The OTP composable keys are typed as `IconContentComposable`, but the lambdas they wrap are mostly not icons: dash text and an empty text field. The names misdescribe the content, which makes these keys hard to read and maintain. Keys across screens should reference content with accurate, consistent names.

Today the static initializer builds three `ComposableLambdaImpl` instances with fixed integers and the flag false. It feeds them `IconContentComposable.LongDashText`, `ShortDashText` and `EmptyTextField`. The type name suggests icon content, yet two entries are text and one is a text field, so the naming misleads. The same `IconContentComposable` type shows up in the settings, login, profile, receipt and transaction key holders, so I am moving all of them to a single `ContentLambda` type. Here the entries become `dashesTextB`, `dashesTextC` and `textFieldPreview`.

I keep the integer keys, the false flag and the field assignments exactly as they are, because changing the keys would alter composition identity. The only things that change are the local type and which named content each key points to. The unused `composable = b_2.a` local stays. Other key holders and every remaining reference to `IconContentComposable` still need checking. A test should confirm that each OTP key still renders the same dash text or text field with its original integer.